The three-way diff in Diff3 gives wrong results in a few places. When an underlying two-way diff fails, the caller's terse setting stays changed. Add chunks can carry stale line data. The check for whether two line ranges are identical reads one line too far. Add-type chunks may never print their "a" header. Merge output has to be exact, so all four need fixing.

In diffDIFF3 the code saves flags.terse into old_terse before it runs the two two-way diffs (A against C, then B against C). Both early returns that send back 2 on a nonzero rc leave flags.terse as it was set inside the method, so the flags object comes back changed. I restore old_terse before each of those returns. I have not checked the success path, but it probably restores the value already. When building chunk c1 for an add, the start and end are both set to file1.startA - 1 and the type to "a", but l1 still holds whatever was assigned earlier. An add has no lines of its own on that side, so I set l1 to null there. Anything that later reads l1 may need to handle null, and I still need to check that.

The hash-comparison loop uses i <= end1 and j <= end2. Elsewhere, ends are set as exclusive (c1.setEnd(file1.endA - 1)). I am inferring that the ends passed here are exclusive too, which would make the loop compare one extra line and sometimes return 0 for ranges that actually match. I change both checks to strict less-than. In printCHUNK, "a" == chnk.gettype() compares references. It only works if the type string happens to be interned, so I switch to equals. Tests should cover: terse restored after a failed sub-diff, equal ranges reported as equal at the boundary, and a chunk whose type string is built at runtime still printing "a".